In the message detail test, the local holding the applicant's flow id is named `waiting`. By the time it is reused, the admin has already approved that flow. The name now misleads readers about what the check covers. The test should say plainly that it opens an approved application and expects no examine buttons.

The test has the employee apply once and takes the flow id for "申请0". It signs in as admin and approves the flow through `LeaveService.checkFlow`. Then it signs back in as the employee and opens the notice of type 2 from the list. It asserts the state text reads "状        态 : 通过审批" and that `examineLayout` is GONE. The variable carrying the id across all these steps is called `waiting`. That was true only before the approval. When `openFromList` uses it, the flow is approved, so a reader could think the test looks at a pending item.

I am renaming the local to `approved` at all three uses: the `flowId` result, `setFlowInfoId`, and `openFromList`. Nothing else changes. I don't add a separate variable per state, because there is only one flow and one id, and splitting it would suggest two applications. Behaviour is the same. The test should keep pinning the approved state text and the hidden examine layout.